In the notice-wall delete confirmation dialog, tapping the confirm button only closes the dialog. The notice is never deleted, because the caller's confirm callback never runs. Confirming should invoke the callback with the id of the notice the dialog was opened for.

Right now DeleteNoticeDialog receives onSure as a plain constructor parameter. It is not a property, so nothing in the class can reach it after construction. The tvSure click listener just calls dismissThis(isResumed). Meanwhile show(manager, tag, id) takes the notice id, ignores it, and calls super.showDialog. As a result the id and the callback are both dropped, and confirming does nothing beyond closing the dialog.

I'll make onSure a private val and store the id from show in a noticeId field that starts at 0. The sure listener will call onSure(noticeId) before dismissing. I keep the id on show rather than moving it into the constructor because callers already pass it there, and one dialog instance can be reused for different notices. One limitation: the field isn't saved across recreation, so after a configuration change noticeId would probably fall back to 0 and onSure would lose its reference. That probably needs a look later through arguments. A test should confirm that clicking tvSure calls onSure exactly once with the id given to show.